Applying automatic discounts fails with a NullPointerException when a ticket has no additional subtype. This happens while deciding whether a transaction is excluded as a gift refund, tip or gift plan. A ticket with no subtype should simply not count as a gift refund, and discount evaluation should carry on normally.

In ApplyAutomaticDiscountRule, the exclusion check calls ticket.getAdditionalSubType().is(TransactionSubtypeLiverpool.REFUND_NORMAL) without first checking for null, and an existing comment already points this out. Whenever the subtype is null, the whole rule throws before the tip and gift-plan clauses are even reached. That is wrong, because a ticket without a subtype can still be a tip (itemTicket.isPropina()) or belong to a gift plan whose type plan is "2".

I'll add a null guard inside the first conjunct, so a null subtype makes only the refund clause false and the rest of the OR still gets evaluated. Java's && binds tighter than ||, so placing the guard next to the is() call keeps the existing grouping intact. I'll also reword the comment to describe the new behaviour.

Tests should cover three cases, each with a null subtype. The first is a plain item, which should not be excluded and should not throw. The second is a tip, which should still be excluded. The third is a gift plan with type "2", which should also still be excluded.